MakeBodyHtml still carries some clumsy code that makes it harder to read than it needs to be. The conjugation-reference helper calls its header parameter `timeHead`, which says nothing useful about what it holds. `loadItems` declares its connection as null and assigns it a line later. The reporting loops at the end walk `invConj` and `invalidItems` with explicit iterators. I'd like these tidied into plainer modern Java, in line with the naming cleanup going on across the other tools. Warnings, the erritems.txt output and behaviour must all stay exactly the same.

Right now `conjuRef` takes a `timeHead` string. It only uses it when the conju id from `CONJU_HEADER` isn't recognised. In that case it strips tags and anything from the first comma onward, converts the result with `UTF8toSJIS`, and adds it to `invConj`. The value is just the entry head, so I'll rename the parameter to `head`. That is local to the method, so no call site needs to change. In `loadItems` the connection starts out null and is assigned right after `Class.forName`. I can declare it final at the point it is assigned. Before doing that I still need to check that nothing later in the method reassigns `conn`, because a final local would then fail to compile.

Both reporting loops use `Iterator` only to step through each element, so enhanced for loops do the same job. The `invConj` loop prints each id after a space, and I keep the "WARN: invalid conju id :" prefix and the trailing newline as they are. The `invalidItems` loop has to keep its `count` variable, since it prints a separator line before every even-indexed entry. With that gone, the `java.util.Iterator` import has no other use and can be dropped.

I'm not touching the regexes, the SJIS conversion or the file handling. Iteration order follows the same collection order as before, whether that is the `LinkedList` or whatever type these collections really have. This is a pure refactor, so the useful check is a regression comparison. The test should feed in a database with at least one unknown conju id and a few invalid items. It should then confirm that the stderr warning line and erritems.txt, including the separator placement, match byte for byte.